Several shared static fields on MainApplication have names that say something different from what they hold. The "device id" holds the app's version name. The "session token" holds the app's display label. "isFirstLaunch" actually records whether the resort offers Strava. "pendingScreen" is the leaderboard API base URL. The "AR availability code" is really a resort code. Other fields have the same problem. Anyone reading callers such as the share intent, the settings screen or the leaderboard submission is misled about what is being sent or checked. The fields should be named for what they mean, with no change in behaviour.

The companion object of MainApplication exposes a set of @JvmField globals that the rest of the app reads and writes directly. Following where they are set shows what they really mean. ResortApplication puts PackageInfo.versionName into deviceId and the application label into sessionToken. It sets isFirstLaunch to whether a strava_client_id string resource exists, and it stores the leaderboard API base in pendingScreen, which LeaderManager copies into baseUrl. CloudSync clears hasActiveSession when it stops, and SettingsFragment sets it when cloud mode is switched on, so it behaves like an upload-pending flag. checkArCore writes transparentDrawable, which is really a "3D enabled" result. arAvailabilityCode is compared against 10, 11, 17 and 18 to pick resort-specific behaviour: the MountainViews bundle for 11, TicketManager.update() for 17, and 3D being off for 10 and 18. That makes it a resort code, not an ARCore answer.

The cause is only naming, but it does real harm. LeaderManager sends "app_version" from a field called deviceId. The share subject is built from sessionToken. The Strava checks in TrackDetailController and SettingsFragment read isFirstLaunch, and the comments next to them have to explain that it means something else. I want each name to say what the field holds: versionName, appName, isStravaOffered, leaderboardUrl, uploadPending, is3dEnabled and resortCode. isInitialized becomes hasNetwork and isTestMode becomes hasTrackView. I still need to look at those two fields' readers and writers to confirm the new names fit.

One option is to leave the fields alone and add more comments, or to add new, well-named accessors that forward to the old fields. Both keep two vocabularies alive, and because these are @JvmField statics read straight from Java, accessors would not stop anyone from reaching the misleading field. A straight rename of the fields, including the KDoc on checkArCore and the comment beside the Strava flag, keeps one source of truth. Types, initial values and every condition stay exactly as they are: resortCode still starts at 1, checkArCore still rules out 10 and 18, and the 17 check before TicketManager.update() is unchanged.

Since these are @JvmField, every Java and Kotlin reference has to move in the same change or the build breaks. That covers ResortApplication, SettingsFragment, TrackDetailController, TabViewController, LeaderManager and CloudSync, and probably others. I need to search the whole project for each old name, including the two whose call sites I have not yet traced. The compiler will catch references I miss, but it will not catch names inside strings, reflection or serialized keys. I should grep for the old names as literals too, though I expect none. Comments elsewhere that still talk about an "availability code", such as the one by the MountainViews branch in SettingsFragment, need a look so they do not contradict the new name.

Edge cases are mostly about keeping behaviour unchanged. The share intent subject and chooser title must still use the application label. The settings menu must still show the version and name in the same places. The "app_version" payload must still carry versionName. The Strava preference must still be removed when the bundle lacks strava_client_id.

A test should pin down checkArCore: with ARCore supported, is3dEnabled is true for a resortCode such as 1 and false for 10 and 18, and it is false whenever ARCore is unsupported. Tests should also check that isStravaOffered follows the presence of strava_client_id, and that leaderboardUrl reaches LeaderManager's baseUrl unchanged. Beyond that, a clean build across all modules is the main guard.